Several local variables in the SyraLio helper class have names that hide what they hold. The login methods put the user name and password hash into an array called `objarr`. The user and group lookups build their query values in `criteriaOne` and `criteriaTwo`. The upload paths keep the file's header info in `tmpVO`. A reader has to trace each one back to its origin to learn what it contains. I want these locals renamed to say what they carry, so the code is easier to read and review. Behavior must stay exactly the same. This fits a wider naming cleanup across the codebase.

The class has two `login` overloads. Each builds a two-element string array with the account name at index 0 and the password hash at index 1, then passes it to `TVAuthenticationVO.setAuthInfo`. That array is named `objarr`, which says nothing about it being the auth info for that setter. `getUserByAccountNameAndSystemID` and `getGroupByNameAndSystemID` each build two one-element arrays. Each element is a string built by a `StringBuffer` that appends 99 and then the name or the system ID as a string. These arrays go to the criteria object's account-name or group-name setter and to `setAccountSystemId`. They are named `criteriaOne` and `criteriaTwo`, so you have to read the setter calls to know which one is which.

The two document upload paths also share a confusing name. They call `ContentFactory.getHeaderInfo` to read the original story key out of the file, upload, and then put that original key back onto the returned document before `updateDocument`. The variable holding that header is `tmpVO`. That hides the fact that it carries the file's original key, which is the one thing the later `setKeyHex` call depends on.

My plan is to rename locals only. `objarr` becomes `authInfo`, matching the setter it feeds. The criteria arrays become `strAccountName`, `strGroupName` and `strSystemId`. `tmpVO` becomes `header`, since it is the result of `getHeaderInfo`. I thought about a deeper cleanup, such as pulling the duplicated auth-array building in the two `login` methods into a helper, or sharing the "99"-prefixed criteria construction. That would change structure in a pass meant to be purely cosmetic and would make review harder. So I am keeping it to renames. The `// name` and `// pass` comments stay as they are, and so does the "get story key" comment.

The renames have to be complete within each method. Every use of `objarr`, `criteriaOne`, `criteriaTwo` and `tmpVO` in the affected methods needs updating, or the file will not compile. I also need to check that none of the new names shadows a field or another local in the same scope. `header` and `authInfo` look unused elsewhere in these methods, but I should confirm against the whole file. Since these are method locals, no caller can notice the change. The same sweep touches similar parameter names elsewhere in the project, such as `map` becoming `url` in `HttpAdapter.setUrlString`, `c` and `r` in `CodeReasonData`, and the misspelled `severId` in the `ContentFactory` constructor. Those are separate files with the same intent.

There are no real edge cases, because nothing in the logic moves. The 99 prefix, the client types 5 and 6, the "TVDbSam" module name, the port-9082 URL building and the order of key handling around `upload` and `updateDocument` all stay as they are. The main risk is a rename that accidentally points at a different variable, so I will re-read each affected method after editing.

For testing, existing behavior is what matters. A test should check that `login` passes an auth array with the name first and the hash second. It should check that the user and group lookups set criteria strings made of 99 followed by the given value. It should also check that after upload the returned document carries the key from the original header, not the server-returned key. If such tests already exist, they should pass unchanged.